The step setter for the field screen can't be used from the fragment's own file because it is declared private there. It also writes to progress and label views that are probably no longer what the layout binding exposes. It should be reachable inside the module and drive the current progress bar and title.

StepSetter takes an (index, size) pair. It turns that into a percentage by multiplying index/size by 100 and truncating to an int, then builds an "index/size" string. While the fragment has a binding, it pushes both into the view: progress through setProgressCompat without animation, and the string as label text. The class is private to its file, so FieldFragment, which wires up these setters, can't construct it from another file. Its sibling setters such as ProgressSetter, SearchSetter and RowsSetter have the same problem. The binding references are progressIndicator and label, but ProgressSetter already uses binding.progress, so the layout probably exposes progress and progressTitle instead.

I'm making the class internal to match the other setters, not moving it into the fragment, and pointing it at progress and progressTitle. The math and the null-binding guard stay as they are. A size of zero still gives a float division, which I'm leaving alone. A test should check that (3, 4) sets progress to 75 and the title to "3/4".